The Service tab's test classes each carry their own private copy of two helpers. One runs store work off the main thread and retries it until a condition holds, while the main looper keeps turning. The other finds the system camera request among the activities the app starts for a result. The copies in ServiceJobsTest and ExpensesJobsTest are word-for-word the same, each with its own coroutine imports and DelicateCoroutinesApi opt-in. I want one shared definition that any Service test can call, so a fix to the waiting or retry logic happens in one place and cannot drift between classes.

Today ServiceJobsTest defines `cameraStarted()`, which waits through `AppStart.waitFor(compose)`. It drains `shadowOf(activity).nextStartedActivityForResult` until it finds an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`, because other requests such as the notification permission may come first. It also defines `background(work, ok)`. That helper launches on `GlobalScope` with `Dispatchers.IO` and loops while active. It stores the result when `work` fails or `ok` accepts the value, and otherwise delays 100 ms. The main thread waits through `AppStart.waitFor(compose, 20)` and cancels the job in a `finally`. ExpensesJobsTest holds the same two functions, and the class-level `@OptIn(DelicateCoroutinesApi::class)` exists in both files only because of this code.

There is no bug. The problem is duplication. Both helpers need just two things from the test class: the compose rule, which they pass to `AppStart.waitFor`, and, for the camera, the activity. Everything else they touch (records, books, repository) arrives through the lambdas. So the helpers can leave the test classes.

I'll put them in a new file in the `ru.rennono.inucar.service` test package as top-level extension functions on `ComposeTestRule`. `compose.background(...)` and `compose.cameraStarted(activity)` then read naturally at call sites. The receiver is what `waitFor` needs, so the extension passes `this` where the code used `compose`. I considered a shared base class. That would force an inheritance layout on classes that set up different rule fields, and extensions don't. Passing the activity as a parameter keeps `cameraStarted` free of any assumption about how a test gets its activity. The `@OptIn(DelicateCoroutinesApi::class)` moves onto `background` alone, so the test classes no longer need the opt-in. The behaviour stays exactly the same: the same 100 ms retry, the same 20-unit wait bound, the same cancel-in-finally, and the same rethrow of a captured failure through `getOrThrow`.

Some edge cases carry over. A `work` that throws still ends the loop at once and the exception surfaces on the test thread. It is not retried. The camera search still consumes every started-for-result intent it passes over, which is how it behaved before. `AppStart.waitFor` must accept a `ComposeTestRule`. The existing calls pass the rule field, so that probably holds, but I'll confirm the parameter type rather than assume it.

Other code has to change with it. In ServiceJobsTest, each call site becomes `compose.background(...)`: the vehicle upsert in `openTab`, the `saved` helper, the dossier check and the interval-plan check. The photo test calls `compose.cameraStarted(activity)`. The now-unused imports go: `MediaStore`, `AtomicReference`, and the coroutine imports `DelicateCoroutinesApi`, `Dispatchers`, `GlobalScope`, `delay` and `isActive`. `launch` stays in ServiceJobsTest because something else there probably still uses it. I keep the `ShadowActivity` import there too, since a later usage may need it and I'll check before dropping it. ExpensesJobsTest gets the same treatment: `compose.background` in setup and in `spend`, with its now-unused imports dropped, `launch` and `ShadowActivity` included. Other places in that file that used the old helpers need a look so they call the shared ones too.

No new test is needed. The existing suites are the check. The VIN dossier test, the interval-change test, the photo-attachment flow and the expense tests must all pass unchanged, which shows the extracted helpers wait, retry and find the camera intent exactly as the private copies did. Both files must also compile with no leftover unused imports.